The shared facade reads its public argument objects through helper classes and methods whose names say nothing. Examples are `organic()` on the activities query helper and `mau()` on the user update helper. At each call site you cannot tell what is validated, converted or copied without opening the helper. Setting user details is the worst case: six fields go into the request through calls that look alike, so a swapped field would be easy to miss. These helpers and their reads should have names that say what they do. Behaviour must stay exactly the same.

The facade does its argument work through several small helpers whose names are unclear. For invites, `media.jjbQypPegg.getsocial` turns a `MediaAttachment` into the SDK's attachment, and the helper's own docs say it returns null for null. For activities, `activities.jjbQypPegg.getsocial(query).organic()` rejects a query that names both or neither of a feed and an activity id, or that has a limit below 1. For posts and comments, `activities.upgqDBbsrL.getsocial(postContent)` produces the text, once for the log line and once for the request. For notifications, `pushnotifications.jjbQypPegg.getsocial(content)` wraps the content. For user details, `usermanagement.XdbacJlTDQ` exposes the update through `getsocial`, `attribution`, `mau`, `acquisition`, `mobile`, `retention` and `dau`.

The problem is only readability, and it is worst in `setUserDetails`. There the builder chain feeds `attribution()` into one setter and `retention()` into another, and nothing shows that these are the avatar URL and the removed public properties. I plan to give each helper and each read a name that matches its job. The classes become `MediaAttachmentConverter.convert`, `ActivitiesQueryReader.read(...).validate()` with `getFeed`, `getActivityId` and `getLimit`, `NotificationContentReader.read` with `getTitle`, `getText` and `getAction`, and `UserUpdateReader` with `getDisplayName`, `getAvatarUrl`, `getAvatar`, `getPublicProperties`, `getPrivateProperties`, `getRemovedPublicProperties` and `getRemovedPrivateProperties`. The post content read goes into a new `ActivityPostContentReader.getText`, which returns `content.text`. Whether the old `activities.upgqDBbsrL` helper still has other callers, or can simply be deleted, still needs a look.

The code suggests another option: also rename the request builder `usermanagement.a.a.pdwpUtZXDT` and the use cases (`upgqDBbsrL`, `ztWNWCuZiM`, `KSZKMmRWhZ`, `HptYHntaqF`). I am keeping the scope to the readers the facade calls directly. Those names are what a reader of the facade has to decode, and touching the builder's overloaded setters at the same time would mix a rename with a change to the request's own shape. The builder's doc comment says its reads are named after the reader's reads, so that comment has to name `UserUpdateReader` afterwards.

Behaviour has to stay identical, and I check a few spots for that. The builder chain keeps its order and its argument types, so overload resolution on the builder picks the same setters as before. This matters because `getsocial` and `attribution` on the builder take both `String` and collection arguments. The avatar path still yields null media when `getAvatar()` is null, and otherwise converts the bitmap with `Bitmaps.toPng`. In `getActivities`, the null checks on query and callback still run before `validate()`, as the comment above them says. The validation message stays the same. Invite content that is null is still skipped.

Other places need updating as well. `HptYHntaqF.getsocial` takes the notification helper as a parameter type, so its signature changes. The activities use case `upgqDBbsrL` builds the reader and calls the three getters for feed, activity id and limit, so it switches to the new names and drops its import of the old class. Any other callers of these helpers in files I have not opened yet probably need the same edits, and the compiler will point them out.

Tests should pin down behaviour rather than names. A query with both a feed and an activity id, with neither, or with a limit of 0 must throw `IllegalArgumentException` with the same message, and a valid query must pass. For `setUserDetails`, each of the six `UserUpdate` fields should land in the matching request field. Avatar URL and removed public properties in particular must not trade places, and an update without an avatar must give null media. A null `MediaAttachment` must convert to null, and post and comment requests must still carry the content's text.